On the bargain detail screen, a failed request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still advances the page, so the next attempt skips a page. Failures should end the spinner and leave paging where it was.

Right now `onFail` in `BargainDetailActivity` only calls `ToastUtils.showShort`. It never tells `refresh_layout` that anything finished. The page counter `p` has probably already been incremented before a load-more request goes out, so after a failure the next load-more asks for the page after the one that was lost. The presenter is getting an `onError` override for the users call that routes the exception message into `onFail`, so errors will now actually arrive here.

In `onFail` I'll check whether `refresh_layout.state` is `RefreshState.Loading`. If it is, I decrement `p` and call `finishLoadMore(false)`. After that I call `finishRefresh(false)` unconditionally, which I assume is harmless when no refresh is running. Gating on the layout state avoids adding a separate flag to track which kind of request was in flight. A test should cover a failed load-more: `p` is restored, the footer stops, and the next load-more requests the same page again. It should also cover a failed pull-to-refresh: the header stops.